In the datasheet historized-finder rule, the reference date never gets filled from the server date when it is empty. The check is on the field object, not on its content. Even when a fallback date is built, it is never initialised from the document. The one-argument constructor also leaves the code field unset, which crashes the code check. The finder should default to today's server date and treat a missing code as absent.

In execute, the date block tests dateField == null. But dateField is always the field passed to the constructor, so the test is on the wrong thing. If dateField really were null, the tryToSetContent call right after would throw. In practice the branch is dead. An empty reference date goes straight into setFirstValue as null, and BEG is then searched against nothing. The inputs-package variant already tests getContent() == null, so I'll match that. Both variants have a second gap: the ServerDate is built with new and never initialised. I'll call initServerDate with the event source cast to Document, plus the event. That needs the Document import. The source is probably always a Document for finder events, but that cast still needs a look. R_Init_Finder_Membership has the same date pattern and gets the same fix.

For the code check, the one-argument constructor leaves codeField null, so codeField.getContentString() throws a NullPointerException. Forcing callers onto the two-argument form would break existing uses. Instead I'll null-guard the read so a missing field flows into the existing null-code path. That path only logs and leaves COM_COD unset and visible, and the constructor doc should say so. Tests should cover three cases: an empty date gets the initialised server date, a preset date is kept untouched, and the one-argument constructor reaches the missing-code log without throwing.